The attachment table helper still calls `Logger.warn` in three places. Elsewhere the project now logs warnings through `Logger.warning`, so these calls are out of step. The helper should log warnings the same way for its three cases: a missing created date, a failed insert, and a missing attachment.

In this helper, three paths call `Logger.warn`. The first is when an attachment reaches insertion with a created date of 0; the date is then set to `System.currentTimeMillis()`. The second is when an insert fails, and the message carries the attachment's UUID. The third is when no attachment is passed in and the method returns -1. The new file utilities already call `Logger.warning` with a tag and a message, so the logger's warning method is probably `warning`, and `warn` no longer matches it. I will rename all three calls and keep each tag and message text as it is. Adding a `warn` alias in the logger would also work, but then both names would exist, so renaming the calls is cleaner.

Nothing else in these paths changes. That includes the created-date fallback, the `NoOpHooks.configureAttachment` call and the -1 return. I still need to search the rest of the project for leftover `Logger.warn` calls and check what signatures the logger provides. A test should check that a null attachment still returns -1 and logs a warning, and that a created date of 0 is replaced before the insert.